The view-binding classes call a helper named Utils.f to find and cast their views. The name says nothing about what the call does, which makes the binding code hard to read and maintain. Each lookup should clearly state that it finds a required view of a given type.

In UnionOrderPayTypeViewBinder$ViewHolder_ViewBinding, the constructor fills payLogo, payType and check through Utils.f. Each call passes source, an id, a "field '…'" description and the expected class. Comments in sibling binders explain the behaviour: the helper finds the view by id and casts it to the given class. If the id is missing from the layout or the view has the wrong type, it fails and names the field from the description. The behaviour is fine. The single-letter name hides it. I'll switch every call site to Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types stay exactly as they are.

The same replacement has to happen in the other ViewBinding classes, including the title, num and goods-item binders. The Utils class itself needs a look, to confirm that findRequiredViewAsType exists there with a matching signature, or to rename f. Any other callers of f must move too, or the build breaks.

A test should inflate each holder's layout and assert that all fields bind. It should also check that a missing id still raises an error naming the field.